On the books home screen, tapping the title of a "Categories" carousel should open the whole list of book categories. Today that list is not really whole. It shows the first page the carousel delivered, and the rest of the categories are never fetched. With more than one page of categories, readers cannot reach the later ones. The full list should open with the carousel's categories and then load the next page, so that every category, including the last, shows up. The behaviour should be covered by a test.

The "Categories" carousel on the home screen hands its first page to the whole-list screen. The sibling test in BookListTest shows the intent carries a list under DASHBOARD_CATEGORY_LIST and targets BitesPostListActivity. With twelve categories in the fake server's store, I expect the intent to carry only ten, which is one page. So BitesPostListActivity has to fetch the carousel's next page itself. It probably needs to do this much as TrendingAuthorListActivity is being taught to do for writers, using the carousel's identifiers and a total count. I still need to check exactly which extras the category path passes along.

I want this test in BitesListsTest beside the other bite and category lists, not in BookListTest. The screen that pages is the bites list activity. I'll reuse BookListTest.tapTitle so the intent is built by the real home screen and not by hand. That way the first page and the paging extras are whatever the carousel actually sends.

The test seeds twelve categories and adds a "Categories" carousel of type category. It taps the title and asserts that the intent holds ten entries. That pins down that the first page really is partial, so the later load is a real next-page fetch and not the whole set arriving at once. It then launches BitesPostListActivity with that intent and waits until "Category 12" appears. Last, it asserts the adapter holds exactly twelve items. The exact count guards against the first page being appended twice or against loading going on past the total. With only one screen of rows, the end of the first page is probably in view already, so the next page should load without any scroll.